The Sunmi built-in printer can only be set up from an Activity. That ties its print service binding to one screen's lifecycle. The application itself should be able to own a single Sunmi printer, so printing keeps working no matter which screen is open, the same way the other printers are held app-wide.

Today the SunmiPrinter constructor takes an Activity and passes it to InnerPrinterManager's bindService, and unBindService also takes an Activity. The only thing either method does with it is hand it on to the manager. I want MyApp to create the printer in onCreate next to IMinPrinterUtils and BluetoothPrinter, which are already built with the application context. An Activity parameter blocks that, so I widen both signatures to Context. I'm not adding an overload: Activity is a Context, so existing callers that pass an Activity still compile. SunmiPrinterV3Mix only forwards its argument to super, so its constructor changes to Context as well.

A binding made from the application context lives as long as the process. Any place that still creates and unbinds its own SunmiPrinter probably needs a look, so it doesn't bind twice or unbind the shared one. A test should confirm that printing on a T2 default printer still reaches the Sunmi output.